The project does not build right now. The client's selection fields were renamed, and this class still writes the old names. Other classes also call this entry under names it does not answer to: SocialManager drops an expired notice, and the script op 3154 handler in Tier reads the progress value. Each of these needs to resolve without changing behaviour.

The finishing method in TimedEntry stores its flags and parentChildId into client.selectedFlags and client.selectedChildId. Those fields are now selectedVar and selectedSlot, so the two assignments must point at the new names. The value written to each field stays the same. That matters because spell packets send SortedIndexCache.cacheSizeB, selectedSlot and selectedVar in that order. MessageSender.flush also looks the widget up by selectedSlot.

SocialManager calls a method to drop an expired notice, and Tier calls one for op 3154. Neither name exists on this class. I could rename every call site, but other classes probably share the same methods, so renaming widely is risky. Instead I add thin forwarders: expire calls unlink, and the static currentValue returns getProgress with the byte passed through. MessageSender uses the same forwarder approach. A test should check that expire removes the node from its list. It should also check that currentValue gives the same result as getProgress, and that the selection fields hold the passed values after the method runs.